Several launcher test classes each carry their own copy of a recursive view search: find the first view with a given tag, or a text view with given text. These copies drift apart and clutter the tests. The tests should share one lookup so they stay consistent and short.

In this test class, `drawerLabels` opens the drawer through a private `dockIcon`. That helper walks `HomeScreen.getAppItems` depth-first and returns the first view whose `StringRes.packageKey` tag is non-null. It then clicks child 3 of that icon's parent, the drawer button after the separator, circle and bar. `DockAndDrawerTest` has the same helper. `FolderTest` has one keyed on `kindKey`, and `LockedAppsTest` and `BindAppActivityTest` match a `tagLabel` value. `FileBrowserTest` has its own text and image walks. The class already uses `ViewLookup.text`, so I'll route these searches through `ViewLookup` too, as one tagged lookup that takes a root, a tag key and an expected value.

For the dock case I pass null as the value. That must mean "any non-null tag", so I need to check that `ViewLookup` treats null that way and doesn't compare the tag against null. The search order matters just as much. The child-3 click relies on getting the first dock icon in depth-first, child-index order. A lookup that returns another tagged view, or walks in a different order, would click the wrong sibling. So the real pin is that `drawerLabels` and the hidden-app assertions behave exactly as before, with the test expectations left unchanged.